The team-match round screen, like several other screens, does not compile. It refers to view ids through `R.Id`, but the generated resource class only has a lowercase `id` nested class. The build therefore fails on every lookup: the banner, the round label `t21`, the expandable list, the 18 hole columns and the row holder fields. The class, along with its sibling leaderboard, total, skill-detail and teach-index screens, needs to build again and resolve the same views. Runtime behaviour should not change, including the optional-banner handling and the single-round blank label.

The round activity looks up every view through `R.Id.something`. Android's resource generator nests view ids in a class named `id`, lowercase, inside `R`. `R.Id` is not a valid reference, so each `findViewById(R.Id...)` fails to compile. That includes the two hole-id arrays, `tvid` and the adapter's `id`, since both are built from these constants. The same misspelling appears in the leaderboard, total, skill-number-detail and teach-index activities, which probably all need the same treatment so the module builds at all.

The fix is the simple one: spell the nested class correctly everywhere it appears. I considered adding some alias class named `Id` that forwards to `R.id`. That would only hide the problem, and it would go stale whenever new ids are added. The ids themselves (`cover_banner`, `t1` through `t22`, `ExpandableListView1`, `country_ico`) are left as they are. They must match the layout XML, which still needs a look for each one, especially `teambigan_exlist` and whatever row layout the holder inflates.

Behaviour must not drift. `onCreate` currently checks `findViewById(...cover_banner)` for null before hiding it, because the banner is optional in this layout. That guard stays. By contrast, the total activity hides the banner without checking, so its layout must really contain that view. In the round setup, `t21` is set to "R" plus `round + 1`, and then cleared when `lun_num` is 1 and `round` is 0. `addHeaderView` still runs before the adapter is set. None of this changes. The two 18-entry arrays keep their t3..t20 order, so `setPar` and the `ViewHolder` loop over `d` still line up hole by hole.

Beyond the id spelling, the teach-index screen also switches its gallery adapter to `TopicListGallery_adapter` from the `zhuanti` package, with a matching import. That is a separate adjustment. I'll leave it to that file and make sure the adapter's constructor accepts the activity and a `List<Bloglist>`.

Other files are said to change as well. I should grep the whole project for `R.Id.` and not trust the handful I know about. A single remaining occurrence keeps the build red. I should also check that no class imports some other `R` whose nested `Id` would make the misspelling compile against the wrong constants.

For verification, the first bar is that the project compiles. Beyond that, a quick UI check on the round screen should confirm a few things. The header's round label reads "R1" for the first round, and is blank when the event has one round. The 18 par cells fill in order. Rows show rank, name, per-hole scores, round and total. A layout without the banner does not crash. An instrumentation test could launch the activity with `now_fenzhan_id` and `sid` extras and a prepared `static_sr`, then assert the text of `t21` and the presence of the list view.